The fan remote screen has a three-step speed slider (low, medium, high), but moving it does not yet send any infrared command. Moving the slider should send the matching speed key for the learned fan. Many fan remotes have no dedicated low/medium/high keys, only numbered speed keys or a single speed button, so the slider has to work on those devices as well.

FanUIController already sends keys through sendFunctionCommand with a label, and the timer handling sends one TIMER key whatever the hours. The speed SeekBar has nothing comparable, so I need one entry point that takes the progress value. I map 0, 1 and 2 to SPEED_LOW, SPEED_MEDIUM and SPEED_HIGH with the Chinese labels 低速, 中速 and 高速. Any other value is logged through KLog as an invalid level and returns without sending anything. I log rather than throw because the slider should never produce such a value.

When mappingResult exists but lacks the chosen speed key, I ask getSpeedFunction(level + 1) for the numbered key and use it if the device has it. Otherwise I use WIND_SPEED. If none of these exist, the original speed function is still sent, which probably fails in sendFunctionCommand as any unmapped key would. With a null mappingResult I keep the named function. The SeekBar listener still needs to call this, and I need to check that getSpeedFunction's numbering starts at 1. Tests should cover the three direct mappings, the numbered-key fallback, the WIND_SPEED fallback, and that an out-of-range level sends nothing.